The Bluetooth device managers log through a helper called `d`, with methods `v` and `l`. Its name is unclear and does not say what level each call logs at, so people reading the connection, scan and teardown code cannot tell what is being reported. Some files import the helper and others spell out its full package name inline. I want these managers to log through the utility library's standard `LogUtils`, with consistent levels across all of them. That makes the logs readable and easy to filter, and keeps the logging style the same in every platform manager. Log messages and behaviour stay unchanged.

Today the Lorvevel manager object sends every diagnostic through `d.v(...)` or `d.l(...)`, imported from the blankj utility package. It does this for scan start and stop, bonded-device reconciliation, the connection status codes 1011, 1021 and 1022, A2DP state handling, the countdown timer and control teardown. The names do not say which log level each method maps to, so a reader has to guess. The surrounding code gives some hints. `d.v` carries routine step-by-step tracing such as "停止扫描" and "onFinish". `d.l` appears on a small set of messages that are meant to stand out: the connection-success line, the "device platform: Lorvevel" marker, the connectAiroha and AirohaSDK connect banners, the classic-Bluetooth connecting and connected notices, and the caught exception in `destroy4Control`.

I want to move to `LogUtils` from the same library, because its method names state the level outright. I will map `d.v` to `LogUtils.d` and `d.l` to `LogUtils.e`. That keeps the existing split, with routine tracing at debug and the prominent lines at error. The error level is probably what made those lines easy to spot before. I could grade each `l` call by its meaning, so that connection success becomes info and only the `destroy4Control` failure becomes error. But that would change which lines show up under existing logcat filters, and it goes beyond a straight cleanup. A mechanical, one-to-one mapping is easier to review and is the same mapping used in the sibling managers.

The message strings, including the Chinese text and the interpolated addresses, names and counts, stay exactly as they are. No control flow moves. The `LogUtils.e` on the 1012 connection-success branch still runs before `processAddNewDevice`. The disconnect branch still logs the thread name before calling `checkBluetoothAddress`. The only change at the top of the file is that the import switches from `d` to `LogUtils`. Once every call site is converted, nothing in the file should still refer to `d`, so the old import can go.

The same migration has to happen in the other platform managers so the style stays uniform. BesManager currently writes `com.blankj.utilcode.util.d.v(...)` with the full package path inline. It needs a `LogUtils` import and the same v→d, l→e mapping, and that covers its calls with empty-string messages too. BluetrumManager and the ManualAdder class import `d` the same way this file does and get the same treatment. There are probably more call sites in files I have not converted yet. I should search the project for the `util.d` import and the fully qualified usage to find them.

The edge cases are small. Some call sites log strings built from nullable values such as `device.name`, `currentDeviceInfo?.edrAddress`, `device?.address` and `device.uuids`. These are concatenated or interpolated in Kotlin, so the string is built before the logging call and the change does not affect how nulls are handled. Call sites with an empty message, like those in BesManager, simply log an empty string at debug level.

There is no behaviour to unit-test beyond logging. The real check is that the project compiles with no remaining references to the old helper, because a missed call site would fail to resolve once the import is gone. A grep-based check in CI could prevent `d.v` and `d.l` from creeping back in. A quick manual run through scan, connect and disconnect should show the same messages in logcat. The former `l` lines should now appear at error level and the rest at debug.